RegisterSubmitter.submit() is typed as returning Any?, so callers lose the response shape and have to cast. The request body is also built with a free-function helper that takes the view model as a positional argument. Registration should return the project's base response bean, in the same style as the other submitters.

Right now submit() takes the six registration fields and builds the body through createRequestBody(viewModel, …pairs), with every value passed exactly as given. It then returns the service result typed as Any?. The loose type seems to come from the old helper and service signatures rather than from any need. Callers probably cast the result to reach the code or the data. The other user submitters and the shop request functions are moving to BaseBean<*> and to the buildRequestBody extension called on the view model, so registration should match them rather than keep its own style.

I will swap the import, call viewModel.buildRequestBody with the same pairs, and declare BaseBean<*> as the return type. The register service method still needs a look to confirm it returns BaseBean<*> and not a nullable type. I keep BaseBean<*> non-null here because the other user submitters do, while the shop request functions use BaseBean<*>?. Call sites that cast should be simplified. A test should confirm that all six fields are still sent unchanged and that the typed bean reaches the caller.